The Endless row-group classes give the same constructor arguments different names in every class. One class uses p_form, p_parent, formOffs and p_idx. Others use parent and parent2 with myName and myNumber, or form, parentNode, singleName and curSid. The name "formOffs" is especially misleading, because the value is the section's name. This mix makes the classes hard to compare and hard to write new ones from. I want every Endless subclass to name its constructor parameters the same way, with names that say what each argument is. Behaviour must not change.

Endless__BBSK__sid1__GetAccountsX2__Endless1 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then sets the inherited name field to a one-element array holding the string it was given. Right now that string parameter is called formOffs, and nothing else in the class suggests it is an offset. The String[] constructor passes everything on to super and then builds seven subNodes. These are AttrRowCount, the MinRows, MaxRows and CurrRow Attrs in slots 56 to 59, and three fields in slots 60, 70 and 73. Each subNode receives p_form as the form argument. The trouble is purely one of naming, repeated across the sibling classes.

I am going with formRoot, parentSection, name and sid. They describe what each argument is: the owning Form, the parent Section, the section's name, and its slot id. "name" does clash with the inherited field. I could pick a different word to avoid the clash, but "name" is the plain word for this value, and qualifying the field is a small cost. In the String[] constructor the shadowing does no harm, because the parameter is only passed to super. In the String constructor the field assignment has to be written as this.name, so the bare parameter does not shadow it. Getting this right is the one real risk here. If the qualifier is left off, the code does not compile, because it assigns a String[] to the String parameter.

Only parameter names and the explanatory comment change. The slot numbers, default values, field labels and the order of subNodes stay exactly as they are, because the existing comment says they must match the indices and setExpr values used in buildRef. I rename the same way in the sibling Endless classes, so that all of them read alike. It is worth a quick search for any other Endless subclass that still uses the old names.

A test should build each renamed class through its single-String constructor and check that name holds a one-element array with the given value. It should also check that the subNodes have the expected types in slots 0 to 3, so that buildRef's casts still work.